The setup tasks in SetupCallable work, but parts of them are hard to read and maintain. There are casts that add nothing and raw numbers (26, 28, 3, 0) where Android constants say what is meant. Some values are computed twice: the light color is parsed twice and the sound key is looked up twice. The vibration-pattern conversion takes a roundabout path through a mutable list. This should be cleaned up so the code states its intent plainly, with no change in behavior for alarm ids, cache clearing, or channel and channel-group creation.

Today each branch of `call` does its job, but the notification-channel branch in particular repeats work. It parses `lightColor` into `color` and then, when that is non-null, parses the same string again for `setLightColor`. It reads `sound` into `soundValue` and then repeats the `containsKey`/`getString` expression to pass to `ResourceUtils.resolveSoundUri`. Neither of these is a bug, since both evaluations give the same result. Still, a reader has to check that the two expressions really match. I plan to pass `color` and `soundValue` directly. Because the non-null checks already guard those calls, nothing else changes.

The vibration pattern is built by creating a `LongArray`, turning it into a mutable list, filling it by index, and converting it back to an array. The `LongArray(size) { ... }` initializer does the same thing in one expression. I am keeping the `as Int` cast on each element. The comment says a non-Int element must throw, and at runtime the list from `getIntegerArrayList` can hold other types, so that cast is still doing its job. An empty list still yields an empty array, and the `pattern.size > 0` check still skips `setVibrationPattern` in that case.

The numeric literals are the next target. The SDK checks compare against 26 and 28, and I want to use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P` instead. Those have the same values, so the gates for channel creation, group creation and the group description are unchanged. The importance default of 3 is `NotificationManager.IMPORTANCE_DEFAULT`, and the visibility default of 0 is `Notification.VISIBILITY_PRIVATE`. The existing comment, "Importance defaults to 3 and visibility to 0", stays accurate. Using the names needs imports for `Build`, `Notification` and `NotificationManager`. With `Build` imported, the fully qualified `android.os.Build` references can go.

Two casts look redundant. In the alarm-id branch, `database` is cast to `androidx.work.impl.WorkDatabase` before `q()` is called. In the cache branch, `fileCache` is cast to `DiskFileCache` before its `lock` is used. I believe `WorkIdAllocator.database` and `BufferedImageDiskCache.fileCache` are already declared with those types. If so, the casts are no-ops and I can drop them along with the then-unused `filecache.DiskFileCache` import. I still need to confirm those declarations, because if either field is a wider type, removing the cast won't compile. The `synchronized(fileCache.lock)` block must keep locking the same object, so storage and index stay cleared together. While here I'll rename `container`/`available` to `database`/`storedId`, which describe what they hold. The id logic stays the same: a missing value starts at 0, the stored id is returned, and the next one is stored, wrapping to 0 after `Integer.MAX_VALUE`.

I'm not restructuring the `when` or splitting the channel builder into helpers. That would widen the change beyond readability and make it harder to check that behavior is untouched. Other branches, such as the `DocumentReference` delete and the `JsReplyProxyAdapter` wrap, are already simple and stay as they are.

Since this is meant to be behavior-preserving, tests should pin down the observable results. For the alarm id, a missing preference should return 0 and store 1, a stored 5 should return 5 and store 6, and a stored `Integer.MAX_VALUE` should return that value and store 0. For a channel built from a bundle without `importance` or `visibility`, importance should come out as default and lockscreen visibility as private. A `lightColor` should be applied, and `[100, 200]` should become a vibration pattern of 100 and 200. An absent pattern should set none, and a non-Int element should still throw. A resolvable sound should be set. Below API 26, both channel and group creation should return null, and below API 28 the group description should be dropped.